The lesson-completion listener for the YouTube lesson screen talks to the database through unclear single-letter types and methods. It also digs into snapshot internals to read the stored lessonScore. This makes it hard to read and easy to break. It should use the standard Firebase Realtime Database listener, reference and snapshot API, the way the other lesson callbacks are being moved. Its behaviour should stay exactly as it is.

Right now YtubeGeneralListener implements an interface called q with callbacks named b and a. It holds an f_2 reference. In the data callback it checks dataSnapshot.b() and reads the score with a static helper on the raw value inside dataSnapshot.a("lessonScore").a.d. These names say nothing, and the field chain depends on internal structure. I'll switch to ValueEventListener, DatabaseReference, DataSnapshot and DatabaseError. That means onDataChange and onCancelled, exists(), and child("lessonScore").getValue(Double.class). The conversion stays with getValue instead of the helper. LessonVideoCallback, LessonScoresCallback and ModuleProgressCallback are getting the same treatment, so these listeners will match. The constructor type changes, so whoever builds this listener and passes it a reference needs a look. That is probably YtubeGeneralActivity, which has to hand over a DatabaseReference.

The condition must not shift. It returns early only when the snapshot exists and progress is non-null and not below 1.0. A NaN score also returns early, because NaN < 1.0 is false. I'm keeping the !(progress < 1.0) form instead of rewriting it as >= 1.0, which would treat NaN differently. A missing snapshot, a null score or a score under 1.0 all fall through to the marking step. onCancelled stays empty. Tests should cover five cases: no snapshot, no lessonScore, 0.5, exactly 1.0, and NaN. Only 1.0 and NaN should skip marking.